The start-ski recording screen is hard to read because many names say the wrong thing. Its one-shot effects are called errors, even the one that only asks the screen to check the recording state and leave, so the activity has to rename them on import. The per-second timer view model carries a generic numbered name, and its fields read as loading flags and loading jobs. A width in dp is named as if it were pixels. I want every name to match what the thing holds or does, with no change in behaviour, so the screen is easier to follow and safer to change.

Right now the activity imports `uimodel.IdleError`, `MessageError` and `UiError` under the aliases `CheckRecordingEffect`, `ShowToastEffect` and `StartSkiEffect`. So the code already knows what these types really are, and the declarations simply disagree with it. The `LorviZoErrorFactory` hands out `MessageError` for toast text and `IdleError` for code 1. That makes it look as if every path fails, even though code 1 is just a request to check the recording state and leave. The timer view model is `LorviZoViewModel2`. It holds `state`/`mutableState` for elapsed seconds, and `loadJob`/`mutableLoading` for the ticking coroutine and its running flag. `equipmentSizePx` is computed as a `Dp` from the screen width scaled by 4/3.

The cause is names, not logic, so I am renaming things where they are declared and not adding more aliases. Another alias layer in the activity would hide the problem in one file and leave the factory, `TickCounterAction`, `RecordStopAction` and the composables still reading wrongly. Renaming at the source lets the activity import `StartSkiEffect`, `ShowToastEffect` and `CheckRecordingEffect` directly. The view model becomes `TimerViewModel`, with `seconds`, `mutableSeconds`, `timerJob` and `mutableRunning`. The width becomes `equipmentWidth`. The remaining `StartSkiMainUiData as RecordingState` and `StartSkiState as StartSkiScreenState` aliases stay as they are this time.

The `LorviZoScreen` overloads and the pager helpers also have misleading parameters. `navState` is really a modifier. `uiState` is the timer. `viewModel` is the `ItemClickHandler`. `sharedState` is the footer slot, and `onItemSelected` picks a page. These need matching renames, and every named-argument call site has to follow or the build breaks. In `onSaveInstanceState` there is an `as RecordingState` cast on `mainUiState.value`. The line just above already calls `copy` on that value, so its type is probably already `StartSkiMainUiData` and the cast does nothing. I'll drop it, but I still need to confirm the declared type of `mainUiState`.

Behaviour must stay exactly the same, so I will check these paths carefully. On save, seconds times 1000 goes into `recordingTimeMillis`. On restore, the millis divided by 1000 go back into the seconds flow. The playState ordinal storage is unchanged. In `RecordStopAction`, mode 0 cancels the job and clears the running flag but keeps the seconds. Any other mode also resets the seconds to 0. Every error code has to keep its exact message, including code 5 and the unknown codes sharing the user-id text. Other files probably still refer to the old names too: Hilt wiring, the `viewModels()` delegates, and `trackRecordEvent` callers. Those still need a search.

Tests should pin the behaviour, not the names. The factory should return a toast effect with the same Chinese text for codes 0, 2, 3, 4, 5, 7 and an unknown code, and a check-recording effect for code 1. Each call should return a distinct object. Pause should leave the seconds unchanged and stop should reset them to 0. Both should cancel and clear the timer job. A save-and-restore round trip should bring back the elapsed seconds.